When generating an Excel report fails (for example, a missing template), createBook swallows the error and still returns a download path to a zip that was never written. Failures should surface to the caller. Also, the totals row skips rows 32–34, so column totals are wrong.

Right now createBook wraps generation in a try/catch that only calls printStackTrace, then returns this.url plus filename plus ".zip" regardless. A missing template therefore gives callers a path to nothing. The row-filling method does the same, printing the exception and returning rowNumber. That probably hides the failure when more data rows come in than the template has room for, which the test's fifteen-row case is meant to exercise. I'll rethrow as RuntimeException in both catch blocks rather than returning null or a flag. That keeps the signatures unchanged and makes it impossible to hand out a bogus URL.

Separately, the total formulas in celFormula1 and celFormula2 jump from C31/F31 to C35/F35. I'll include rows 32 through 34 so every row from 30 through 42 is summed. Tests should assert the full formula strings and that a missing template throws and leaves the output folder empty. They should also check that the fifteen-row input to tx_bieu_2.xls throws rather than returning a path.